The service tests cannot easily exercise what the app does when the network is down, for example a merchant detail or loan page that opens while offline. Tests need a simple way to run a step with requests failing, and to wait until those failures have been handled.

ServicesTestBase holds the shared helpers for these tests, such as waiting for a spinner's adapter to fill and tapping list rows. None of them can make requests fail, yet new tests in MerchantTest and LoanTest must open an activity whose first loads fail. In those tests the activity is opened offline and then used once the network is back. The merchant's navigation should then not offer to start, and the house-loan form should answer "请选择城市". The app's requests probably go through the proxy named by the http.proxyPort system property, so pointing that port at 1, where nothing listens, makes them fail without touching the stub server.

I'll add a static offline(Runnable) helper. It saves the current port, sets it to "1", runs the step, then calls settleRequests so the failing requests finish while still offline. A finally block puts the port back even when the step throws. One open point is a null saved port, since System.setProperty would throw on it; I should check that the test setup always sets the property. The tests pin down that pages opened offline still hold back what their failed loads would have allowed once the network returns.